The travel-jobs test fixture (TravellerOnBackend) and JourneyTrackingTest each define their own private listener that records the journey states the SDK reports: nearby stations, the tracker, not-ready reasons, and so on. The two copies already differ. The fixture's version ignores checking-out and closing. The next time the listener interface changes, both copies have to be edited, and they can drift further apart. Both tests should instead share one recorder of the states the app's listener receives, so that every test observing journey tracking sees the same state and the bookkeeping lives in one place.

Today TravellerOnBackend.checkedInAtBern builds a private States object, a JourneyTracking.Listener that captures nearby stations on onReady, the tracker on onTracking, and not-ready reasons on onNotReady, and leaves every other callback empty. The method registers it through setStateListener and waits at Bern until nearby is set. If that wait fails, it throws an AssertionError that quotes notReady. It then waits for the tracker and returns the tracker's id value. JourneyTrackingTest has its own private JourneyStates at file level. It records the same three fields plus a checkingOut flag on onCheckingOut and the closing source on onClosed. The two classes are near-duplicates. Both are fragile, because any new method on the Listener interface breaks them separately.

I'll lift the fuller JourneyStates out of JourneyTrackingTest into the com.zalririx.sdk.internal.services package, next to SdkOnBackend and waitUntil, which the test already imports from there. I'll make it internal rather than private so both test files can use it. I'm keeping the richer version rather than the fixture's slimmer one. The extra checkingOut and closed fields cost the fixture nothing, and dropping them would break JourneyTrackingTest. The fields stay @Volatile because the SDK calls the listener on its own threads while the test polls them from another.

In the fixture, checkedInAtBern just constructs JourneyStates in place of States. It still reads nearby, tracker and notReady, which keep the same names and types, so the wait conditions and the failure message carry over unchanged. The private States class goes away, along with the imports only it used: Station, JourneyTracking, Tracker, TrackerId, TrackerWarning and EnumSet. In JourneyTrackingTest the private class goes too. That file drops the imports of Station, Tracker, TrackerId, TrackerWarning and EnumSet and adds an import of the shared class. It keeps its JourneyTracking import, probably because other code there still references it.

No behaviour is meant to change, so the existing tests are the check. Both files must compile against the shared listener. checkedInAtBern must still reach the tracker and return its id. The JourneyTrackingTest cases that wait on checkingOut and closed must still see those fields set. One thing I'll confirm is that both test sources can see the new file at its package location.